API-level checks and @RequiresApi annotations throughout the code use bare numbers such as 28 and 30. Readers then have to recall which Android release each number means, and mismatches are easy to miss. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this reader, connectionStatus is annotated @RequiresApi(28) because it calls CellInfo.getCellConnectionStatus. timestampOf is annotated @RequiresApi(30), and its comment says getTimestampMillis exists only from API 30. The callers in the cell info collector gate these calls with Build.VERSION.SDK_INT >= 28 and >= 30. Nothing is wrong at runtime, but the raw integers make it harder to check that an annotation agrees with the guard that protects its call. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.R keeps the same values, because both constants are compile-time ints. I need to add the android.os.Build import to this file.

The same cleanup has to happen everywhere else for the result to be consistent. That covers the SDK_INT comparisons for 24, 28, 29, 30, 31 and 35 and the Kotlin @RequiresApi(30) sites. I map 24 to N, 29 to Q, 31 to S and 35 to VANILLA_ICE_CREAM. That last name requires a compile SDK that defines it, which I still need to verify. Comparison operators stay exactly as they are, including the `<` in the mock-location check. Existing tests should pass unchanged, and lint's NewApi check should stay clean.